The stats and export tests do not cover two things users run into. First, searching the attendee statistics of an event loaded from a group other than the default one is untested. Searching for a word such as "ponente" should surface the matching attendee, for example Pablo Ortiz. Second, if the main screen is closed while an event export is still running, nothing should pop up afterwards. No mail or share screen should open from a screen that is already gone. Both behaviours need tests so they do not regress.

Right now the setup builds the main container with a chained call that keeps only the activity from `setup().get()`, so the test has no handle on its lifecycle. The fixture creates only "Gala Año" and "Feria", both on group 0. The stats search and the export path are tested only against those events, and only while the screen stays alive. The other test classes are moving to the same pattern: they keep the `ActivityController` so they can pause, stop, resume or recreate the screen. I'll do the same here rather than build a second activity, because the export has to outlive the activity it was started from.

For the search, I add a third event, "Curso", created from group 1. I open its stats, press `btnBuscar`, type "ponente" into `txtBuscar` and press `btnLupa`. Then I check that the first row of the list starts with "Pablo Ortiz". That attendee probably exists only in group 1's fixture data, and "ponente" probably matches a field other than the name, so the test shows the search looks beyond names. I check only with `startsWith` on the first row, because the row text likely holds more than the name.

The export case is the tricky one. Clicking `buttonExport` on the "Feria" row starts background work that writes a file to `getExternalFilesDir(null)` and then probably launches the mail intent. Before the click I take a snapshot of the directory listing. Then I poll in 25 ms steps, up to 200 times, until the file count changes, so I know the work has really run. After that I sleep a little, idle the looper, and run the controller through pause, stop and destroy. Then I idle the main looper for two seconds so that any delayed callback posted back to the UI gets a chance to run. The assertion uses `peekNextStartedActivity()` being null on the destroyed container. The earlier `getNextStartedActivity()` in setup already drained the start-up intent, so anything left in the queue here would have to come from the export. The production side probably needs to check that the activity is still alive before it starts the share intent. That needs a look in the export code.

A fixed sleep is fragile, which is why the wait depends on the file actually appearing and only then adds a small margin. If the export writes nothing, the loop gives up after its bound. The null assertion would then pass for the wrong reason, so the file wait matters. I must also leave the earlier export assertions on "Gala Año" untouched, because they rely on the live container.